The reminder screens write their debug output to logcat under generic tags like "test", "test1", "test2" or "oooppp". Several activities share these tags, including UserTiXingActivity0509, UserTiXingActivity_0501, UserTiXingActivity and UserKangFuFangAnActivity. When you filter logcat by tag, you can't tell which screen a line came from, so tracing a reminder-list or calendar problem back to its activity means guesswork. Each activity's log lines should carry a tag that names the activity that wrote them. The logged content and the screens' behaviour should stay exactly as they are.

In UserTiXingActivity0509, every Log.i call uses the literal tag "test". Those calls cover the et value when the title date is built, each remind_keys timeStr during grouping, both keys inside the comparator that sorts the grouped entries, the dateFormat picked on the calendar, and the sorted_list passed into putInitData. The sibling activities log under the same "test" tag, and sometimes "test1" or "test2". So a logcat filter on "test" mixes output from three reminder screens that use near-identical code. That overlap is the whole problem: the messages are fine, but their origin is lost.

The fix is to replace each throwaway tag with the activity's own name, here "UserTiXingActivity0509". The message expressions stay exactly as they are, so nothing about evaluation changes. This matters most in the comparator, where the getKey().toString() calls still run for every comparison. A private static TAG constant would be tidier, and a dedicated logging helper is another option. I'm keeping to plain string literals so each activity changes in the same minimal way. The other files need the matching edit: "UserTiXingActivity_0501", "UserTiXingActivity" (which also folds its "test1" and "test2" into that one tag), and "UserKangFuFangAn" for the Log.e in UserKangFuFangAnActivity, which is shortened rather than the full class name.

One thing I have to be careful about: the call in putInitData runs sorted_list.toString() before the null check that follows it. That stays as is, because I'm only touching the tag argument. There is no logic to unit test here. The useful check is manual: open each screen, filter logcat by its new tag, and confirm that no "test"-tagged lines from these activities remain.